Listing the visible tables, and likewise polls, pictures, notes, files, topics and tools, can fail or return arrays with null entries at the end. This happens whenever the hidden counters disagree with the per-item hidden flags. Callers should always get exactly the visible items, with no crash and no nulls.

Today getTables sizes its result array from tableList.size() minus hiddenCount, and minus hiddenCountLocal unless showHiddenObjects is set. It then fills the array by checking each table's isHidden and isHiddenFromMe flags. The size and the fill come from two separate sources. If the counters drift from the flags, the loop either overruns the array with an index-out-of-bounds error or leaves trailing null slots. I'd rather not chase every place the counters are updated. It's simpler to let the flags alone decide: collect matching tables into an ArrayList, then convert it with toArray sized to the list. The filter condition stays as it is.

The same pattern exists in the poll, picture, note, file and discussion-topic getters, so I'm fixing them all the same way. WorkSpace.getToolCount also does the counter arithmetic. It should return getTools().length instead, so the count always agrees with the list. A test should give the hidden counters values that don't match the flags, then assert that each getter returns exactly the visible items, with no nulls and no exception, for both settings of showHiddenObjects.